The navigation bar content, like the other callbacks in app.graph, is written against opaque single-letter interfaces such as g4.f_2 and g4.a_2, with methods named c(), a() and g(), and it returns an unclear v3.n_2.a sentinel. That makes the code hard to read and hard to call from Kotlin. These classes should be expressed in terms of the standard Kotlin function types and Unit, so that they read as ordinary lambdas and interoperate cleanly. Behaviour must not change.

NavigationBarContent implements a three-argument callback interface, g4.f_2, through a method c. It casts its arguments to a row scope, the composer and the changed flags. For each NavItem it remembers a click handler, c.h_2, casts it to g4.a_2 and returns v3.n_2.a. If the item index overflows, it calls w3.m_2.j0(). These names hide what they are: a Function3, a Function0, Unit and the list index-overflow thrower. I want the class to implement kotlin.jvm.functions.Function3 with invoke(Object, Object, Object). The onClick cast becomes Function0, the overflow call becomes CollectionsKt.throwIndexOverflow(), still followed by throw null, and the method returns Unit.INSTANCE.

This cannot be done in one file. The cast only holds if c.h_2 itself implements Function0 with invoke(). The same rename has to happen in the sibling actions (SetFloatAction, ToggleAction, ResetAction, ZoomAction), in ButtonKind and LayoutContent, which are Function3, and in GraphDrawer, which is Function1. GraphDrawer's step progression also moves to RangesKt and IntProgression. Any caller that still invokes c() or a() needs a look, because those methods no longer exist. Keeping the old interfaces as thin aliases would leave the confusion in place, so I am replacing them outright. A test should check two things: clicking a bar item navigates to that item's route, and selection still follows equality between the item route and the current route, with either route possibly null.